When the device is offline, opening the accountant course screen for a course I have already visited should show its chapter tree from the locally stored chapters. Today the offline path does not reliably deliver those cached chapters, or the "no data" result for study data, back to the screen, so the list can stay empty. Offline browsing of previously loaded chapters matters because learners often study without a connection. Each background load should also leave nothing running once it is done.

In ChapterViewModel, observeChapters and observeStudyData create a OneShotLiveData and hand fetchChapters or fetchStudyData to a fresh single-thread executor, so both fetch methods run off the main thread. Their offline branches still call liveData.setValue: when there is no network, fetchChapters reads chapterCache.getChaptersByParent(serverId) and sets either null (after posting the "请先连接有效网络，稍后再试" BusinessException) or the cached entities, and fetchStudyData sets null. LiveData.setValue asserts it is on the main thread, so on a worker thread it probably throws inside the executor, and the observer never gets the cached chapters. The fix is to use postValue in these branches, which hands the value to the main thread. The online paths probably deliver through their own callbacks and still need a look to confirm they already run on the right thread.

A second issue is that every call to Executors.newSingleThreadExecutor() leaves a live executor behind. I keep one executor per call, as the code already does, but call shutdown right after submitting; the queued task still runs, and the thread ends afterwards. A shared executor field would also work, but per-call executors keep each request isolated, which matches the existing comment.

A test should load the activity online until the chapter list has one item, then mark the network unavailable through BaseCache and open the activity again, waiting until the offline list also shows one item from the cache.